The Jackson support in the AutoValue classes for ConversationState and its ViewState does not compile. Its overrides of findBeanDeserializer and resolve call Jackson lookups that can throw the checked JsonMappingException. The code needs to build again, and lookup failures should still reach callers as Jackson's own exceptions.

The module's SimpleDeserializers override of findBeanDeserializer and the deserializer's resolve declare no checked exceptions. resolve calls context.findRootValueDeserializer to fill lastReadIdDeserializer and newMessagesAfterIdDeserializer, and the ConversationState counterpart does the same for messagesDeserializer. In Jackson that lookup probably declares JsonMappingException, so these methods fail to compile. findBeanDeserializer probably hits the same problem through whatever it calls. The parent methods in Deserializers and ResolvableDeserializer probably already declare JsonMappingException, so an override may narrow it but not drop it when its body can throw.

I could catch the exception and rethrow it as an unchecked one. I am not doing that, because it would hide Jackson's exception type and path information from callers. Instead I add the throws clause to both overrides, in ViewState and in AutoValue_ConversationState, and in any other classes built the same way. A test should check that these classes compile, that a ViewState and a ConversationState with messages round-trip through JSON, and that a failed lookup comes out as JsonMappingException.